When I send a chat message while the connection is down, the error notice appears, but the text I typed is wiped from the editor anyway. The unsent message should stay in the editor so I can retry once reconnected, rather than retype it.

Right now both send paths in this chat screen, the sendCommand handler and the -10 key case, call NoteStorage.sendMessage, then clear MessageScreen.editor unconditionally and call finishInput. sendMessage currently returns nothing. When the connection isn't open, it just shows error 159 and returns early, so the caller can't tell a failure from a success. I'll make sendMessage return a boolean: false when the connection is closed, true for a successful send and for blank text, which has nothing to lose. Each caller clears the text only on true and still calls finishInput either way. The same pattern is needed in TextInput's fire handling and in TextMessage, which should stay open on failure. CommandTask2 should set the chat display before sending, so the error notice shows over it.

A test should send over FIRE with both accounts connected. It checks that the editor empties and that the message reaches the other side. It then disconnects, sends again, and checks that the text is still there and fast typing is off.